Every call that parses a team through TeamParser.mapToTeam uses Contester as the type argument, even where the result is used as a team. That makes the call sites weaker than they need to be and leaves team-only behaviour out of reach. Team parsing should give back a team type at every call site in the fishnet layer.

Right now FishnetStatsFormtableRequest parses each "team" entry of the "teams" array with TeamParser.mapToTeam<Contester>. The same call appears in LivetableParser, RoleParser, TeamPlayerStatsParser, and the national-team, unique-tournament, season team stats, top-lists and match stats requests. LivetableParser, for one, is declared to return List<RankingTableItem<Team<*>>>, so asking for the broader Contester there looks like a leftover. Probably the parser can now produce a Team, and the call sites just never caught up.

I'll change the type argument to Team<*> at every call site, in this file and the others together. Leaving some at Contester would keep the two styles mixed. Where a file lacks ag.sportradar.sdk.core.model.teammodels.Team, I add the import. The Contester import may become unused in some files, and I still need to check that. A test should parse a formtable response and check that each row's team comes back as a Team with its fields intact.